The top snackbar helper in ToastUtils and the snackbar helper in Utils rely on an unclear in-house "notice" package. Messages should be shown with the standard Material Components snackbar instead, so the code builds against well-known libraries and keeps its current look and placement.

Today showTopSnackbar builds a Notice from the view and message and takes its NoticeLayout through a public layout field. It casts that layout's params to FrameLayout params, sets the top margin to the status bar height, and calls setAnimationMode(1) on the layout before showing it. I want Snackbar.make with an explicit Snackbar.LENGTH_SHORT, because the Material API asks for a duration where Notice.make did not. The view comes from getView(), cast to Snackbar.SnackbarLayout. The animation mode is set on the Snackbar itself, since that is where the Material API defines it. The margin and params code stays as it is.

The existing comment still applies. The FrameLayout cast throws ClassCastException if the parent hands out some other params type, for example when the anchor sits inside a CoordinatorLayout, so that needs a look. In Utils, displaySnackBar moves to Snackbar too, and the JSON helpers move to Moshi alongside it. A test should check that the bar appears below the status bar with the short duration.